Several Robolectric test classes each carry their own copy of the same sprite helpers: finding the cell sprites by texture name, reading which texture a sprite shows, and computing a sprite's scene centre. SavedGameTest borrows these from GamePauseSceneTest. The tests should share one version instead of repeating or borrowing it.

Right now LevelCompletedSceneTest has a private centre, and GamePauseSceneTest has a package-level centre and cells that SavedGameTest calls. LevelSerializerTest has cells and shows. HexGameEngineTest has cells and source. The shows and source helpers in those last two are word-for-word the same: they unwrap a TiledSprite's current tile, then read the TexturePackTextureRegion source. LevelCompletedSceneTest instead filters on getTextureRegion directly, so it does not look at tiles. That means the copies can already give different answers. Since Start already holds the shared helpers (find, tap, drag, sprite), I am putting centre, shows and sprites(scene, name) there. I am not making GamePauseSceneTest the shared home, because that ties unrelated tests to one scene's test class.

For SavedGameTest, this only means calling Start.centre(Start.sprites(game, "game-cell.png").get(...)) in place of the GamePauseSceneTest helpers. The cell order has to stay the same, because the move indexes come from firstMove over the start cells. The shared shows needs to keep the TiledSprite handling so HexGameEngineTest still reads tiles correctly. Once the copies are gone, their unused imports need removing too. The existing drag and completion assertions stay unchanged and serve as the check.